The legacy conversation screen no longer builds against the current shared chat and app modules. It still uses the old camera image-file helper, the old pair utility, the previous attachment-view listener interfaces and their ChatAttachment fields, the older keyboard helper calls, and an unclear call on the conversation's layout manager. The screen should compile against the current APIs and behave exactly as before: attachments open the same way, image galleries start at the tapped image, pending files and images can still be removed, camera capture still works, and the typing indicator only auto-scrolls when the user is already at the bottom.

Today ConversationFragmentLegacy wires its widgets through interfaces that have since been reshaped. The message adapter takes an AttachmentView.OnAttachmentClickListener with onFileClick and onImageClick, and reads attachment.url, attachment.name and attachment.previewUrl. The pending-image adapter takes AttachmentImageView.OnRemoveListener, and the document view is configured through setRemoveListener with AttachmentDocumentView.OnRemoveListener. Camera capture builds its file and FileProvider authority from camera.ImageFiles, and the camera result is unpacked with PairUtils.bothNotNull. I need to move every one of these call sites onto the current shapes without changing what the screen does.

For the attachment adapter I implement AttachmentView.Listener. A file click becomes onAttachmentClick and still calls calviNorIntents.openAttachment, now with requireNotNull(attachment.assetUrl) and attachment.title alongside Strings.openAttachment. The image callback keeps its meaning: the tapped index goes to ImageFullscreenGalleryActivity.newIntent, and the URL list is built with mapNotNull over imageUrl. One edge case carries over unchanged: mapNotNull drops attachments without an image URL, so the index can drift from the list when some entries lack one. I keep that as it is. The pending-image adapter gets an AttachmentImageView.ClickListener whose onClick still sends ChannelDetailsEvent.ImageClickEvent, which the existing comment says is how removal is reported. The document view now exposes removeListener as a property. I assign an AttachmentDocumentView.RemoveListener there, and its onClick sends RemoveFileEvent.

Camera capture moves to AppFileProviderConfig. createImageFile takes the same context, dateTimeFormatProvider and timeProvider, and the authority comes from MEDIA_AUTHORITY. That config names files from the formatted current time, so two captures within the same formatted time still share a name. That is the same limitation as before, not something I am fixing here. On return, I replace PairUtils.bothNotNull with the toNonNullPair extension on the same newPictureUri-to-pictureFilename pair. I still need to confirm it returns null when either side is null. That is what keeps the behaviour of ignoring a lost URI or filename. The file-size check against 20L and the AddImageEvent path stay exactly as they are.

The smaller renames follow the same pattern. KeyboardUtils.show and hide become showKeyboard and hideKeyboard in onStart and hideKeyboard(). I don't know what conversationLayoutManager.k2() was meant to express, so I replace it with LinearLayoutManager's findFirstVisibleItemPosition(). Comparing it to 0 matches the comment about the view only following the typing indicator when the user is at the bottom of a reversed list. With the old imports gone, the res.Ids and res.Strings entries this screen references need to exist. Ids.attachmentFile and Strings.openAttachment are both used here.

I prefer adapting the fragment to the new APIs over keeping thin wrappers with the old names, such as a local bothNotNull or ImageFiles forwarding object. Wrappers would let two vocabularies live side by side and would hide the fact that ChatAttachment's fields were renamed. The extension function and the provider config are already the shared home for this logic.

Tests should cover the following. Tapping a file attachment opens it with assetUrl and title. Tapping an image starts the gallery at the given index with only non-null imageUrls. Removing a pending image sends ImageClickEvent and removing the document sends RemoveFileEvent, each carrying that file. A camera result with a missing URI or filename does nothing. The capture URI is built with the media authority. When the typing indicator appears, the list scrolls only if the first visible position is 0.